The helpers that map hash algorithm names to digest codes and back, and the related certificate-parameter helpers, are scattered across several utility classes. Callers should reach them through one consolidated place, with every setting reading and writing exactly as it does today.

In BaseSigner, the OCSP hash setting is stored in two steps. Setting it takes the text value, turns it into a digest code with CryptoParamMapper.digestAlgorithmCode, and passes the code to SBOCSPClient.setOCSPHashAlgorithm. Reading it calls CryptoParamMapper.hashAlgorithmName on the stored code. So the getter returns the mapped-back name, not the text that was originally set.

The mapping functions are moving into the consolidated class HashAlgorithms. I am pointing both calls there rather than keeping CryptoParamMapper as a forwarding shim, because all callers move together: CertificateManager, EncryptionJob and KmipServer. CertificateManager also picks up GeneralNameUtil.generalNameToString from the same place, and all three switch ProviderRegistry to Registry. A shim would leave two names for the same lookup. The round-trip semantics must not change, including how unrecognised or differently cased names are handled, so the moved functions need to keep the same tables.

A test should set a known hash name, read it back, and get the canonical name. It should also check that an unknown name maps to whatever code and name it produced before. That needs a look at the current mapping.